The list-divider code is split across several overlapping classes, each with its own provider interfaces and method names for the same ideas: divider size, left inset and right inset. Screens like the brand filter popup use one variant, and the operator, verification and search lists use others. Density conversion is also called through an old helper name. The popups and adapters should share one decoration type with one consistent set of provider methods, so dividers are set up the same way everywhere. This should not change how the brand filter list looks: its dividers stay inset by one 54dp row height on the left, with no right inset.

Today the brand filter popup builds its list dividers with `DividerDecoration` from the divider package. It supplies a `MarginProvider` whose `leftMargin` returns the 54dp item height and whose `rightMargin` returns 0, and it passes `DividerDecoration.DefaultProvider` as the fallback. The same idea shows up elsewhere under other names, such as `DividerProviders`, `DividerConfig.SpacingProvider` and `DividerConfig.Callback`, each with its own method names like `getSpacing`, `getMarginStart` and `getDividerOffset`. Work on dividers is being consolidated into `ListDividerDecoration`, with its `DividerProvider`, `MarginProvider` and `DefaultProvider`. This popup must follow, or it keeps depending on the old class.

I am moving to the consolidated API and not keeping an adapter shim around the old `DividerDecoration`, because the other popups and adapters are moving the same way. A second path would only prolong the duplication. The change here is mostly mechanical. I import `ListDividerDecoration` from the decoration package, rename the margin callbacks to `getDividerLeftMargin` and `getDividerRightMargin`, swap in `ListDividerDecoration.DefaultProvider`, and switch `KeyboardUtils.dp2px` to `dpToPx` at both call sites. The width rule stays the same: two thirds of the screen, with the division done first, capped at 250dp. The 54dp inset also stays the same.

Some parts need a careful look. The anonymous provider that returns 1 from `dividerSize` is left as is, so I should check that its interface still has that method name. `PlugClusterer` still comes from the divider package, and I should confirm that package keeps it. Any other callers of `dp2px` or the old classes need the same treatment. A test, or a quick check of the screen, should show that dividers still start 54dp in from the left, reach the right edge, and are 1 unit thick. It should also show that the popup width is still the smaller of two thirds of the screen and 250dp.